The percentage helpers spell the same constants in several ways. Some places use a shared HUNDRED, some build 100 inline with BigDecimal.valueOf(100) or new BigDecimal(100), and some write one or zero as BigDecimal.valueOf(1) or valueOf(0L). This makes the arithmetic harder to read and to check against its comments. It also leaves room for one call site to drift from the others. Every place should use the shared hundred constant and the standard one and zero constants. The computed results must stay exactly as they are today.

In Calculate, the arrival-cost method already divides the markup by HUNDRED. It then adds BigDecimal.valueOf(1) to build the divisor, both in the zero-divisor guard and in the final division. The margin-string method builds 100 twice with new BigDecimal(100): once to scale the arrival cost and once as the value the rounded share is subtracted from. diffPercent multiplies by BigDecimal.valueOf(100). Elsewhere in the project the same pattern appears. ProductUtil builds BigDecimal.valueOf(100) in its markup, discount and discounted-price helpers, and BigDecimalUtil.formatToPrice falls back to BigDecimal.valueOf(0L).

The values are equal, so the only real risk is scale. BigDecimal.valueOf(100), new BigDecimal(100) and BigDecimal.valueOf(1) all have scale 0, and ONE and ZERO do too. I still need to confirm that HUNDRED in Calculate is declared with scale 0 (for example via valueOf(100) and not "100.00"). Otherwise the scale of diffPercent's product would change. The margin string would not be affected, because it is passed through stripTrailingZeros. ProductUtil also needs a HUNDRED it can reach, either its own or an imported one, and that still needs a look. I am not pulling the repeated markup/100 + 1 expression into a local variable, and I am not touching the deprecated ROUND_HALF_UP modes in ProductUtil. Both would widen a pure constant cleanup into something reviewers have to reason about.

Tests should pin down the examples the comments give. Selling price 120 with markup 20 gives 100.000. Markup -100 returns zero. A null selling price or markup returns zero. Selling price 200 with arrival cost 150 gives "25 %". diffPercent keeps 2 decimals with HALF_EVEN, and a zero order still throws ArithmeticException. formatToPrice(null) should format the same as it does now.